Sharing a card to WeChat or WeChat Moments always sends the same fixed picture from a hard-coded internal server, whatever card is being shared. The shared image should be the picture of the card the user is actually sharing, so friends see the right item.

In ShareActivity, the sendType 2 branch (WeChat) and the sendType 3 branch (WeChat Moments) both build share params with shareType 4. Each sets url_weiChart to a literal image URL on a fixed internal address, so every image share points at that one picture, and the card being shared has no bearing on it. The activity already has a portrait value, which is probably read from the launching intent's "portrait" extra. That is the card's picture, so I point url_weiChart at portrait in both branches. Reusing the existing variable is simpler than fetching a new URL, and keeps the rest of each branch as it is.

Something to check is what happens when portrait is null or empty, because a share of type 4 with no image may fail. A test should open ShareActivity with sendType 2 and a portrait extra, tap the header's right button, and assert that the last share params are Wechat.ShareParams and that their imageUrl equals the portrait.